The paged list with a header has no place at its end to show paging progress or a failed load. While the next page loads, or after that load fails, the adapter's item count should include one extra trailing row, so users can see that more is coming or that loading broke.

Right now getItemCount returns the size of differ.currentList, or zero when it is null, plus extraItemCount for the header. The count therefore covers only the header and the data, so no position exists at the end where a loading spinner or an error/retry row could be bound. The adapter already keeps a networkState. When that state is NetworkState.Paging or NetworkState.PagingFailed, I want one more position at the bottom. In every other state the count stays as it is, and it never drops below extraItemCount.

Counting the row in getItemCount is only part of the work. getItemViewType and onBindViewHolder probably need to recognise that last position. The code that sets networkState should notify an insert, remove or change when the row appears, disappears or switches between Paging and PagingFailed, and I still need to check that. Tests should pin the count for a null list, an empty list and a non-empty list, each with and without a paging state.